The food index screen's item list requests the wrong page. The page counter is shared by every category id and never goes back to zero. After a user scrolls a few pages in one tab and then opens another tab, or refreshes, the fresh load asks for a later page instead of the first one. The user sees a list that starts part-way through, or an empty list. A fresh load should always start from the first page. Load-more should keep advancing from there. The food presenter also has to match the contract and view callbacks that the food index screen now implements.

Today `FoodPresenter` keeps one `page` field, starting at 0. `loadIndex` always asks for "0","10" and never touches the counter. `loadItems(id, loadMore)` sends whatever `page` currently holds. `loadNextPage` increments `page` and then calls `loadItems(id, true)`. Nothing ever sets `page` back to 0. The class comment even says so: it keeps counting when the id changes or when `loadMore` is false. Say someone pages tab A twice and then switches to tab B. The replace-load for B then asks for page "2", and the view is handed that slice as the whole list. That is the bug.

The simplest fix is to zero `page` at the start of the load whenever `loadMore` is false, before building the request. Then the request itself carries "0". I could instead reset the counter in the success callback, the way `CommentPresenter` does today. That is worse. The fresh request would still go out with the stale page, and a failed fresh load would leave the counter where it was. I could also keep a counter per id. That adds state the screen does not need, because only one list is shown at a time and switching tabs is a fresh load anyway. The same reset-up-front pattern is going into `ActivityIndexPresenter` and `CommentPresenter`, so the three presenters stay consistent.

The load-more path stays as it is. The counter still advances before the request, so a failed load-more still moves to the next page. I am not changing that here. I also want to look at overlapping requests. A fresh load fired while a load-more is in flight shares the same counter, and the late load-more result would still be appended.

The screen now implements `FoodIndexContract.FoodIndexView` from the goods contract package. So the presenter switches to `FoodIndexContract.FoodIndexPresenter`, and its methods become `loadFoodIndex`, `loadFoodIndexType` and `loadMoreFoodIndexType`. The view calls become `showFoodIndex`, `showItemList` and `showMoreItems`. The comments describing the old never-reset behaviour need rewriting too.

A test should pin down several things. The first fresh load sends "0". One load-more then sends "1". A fresh load after some paging, for the same id or a different one, sends "0" again. Finally, `loadMore` alone decides between `showMoreItems` and `showItemList`.